The profile test has its own private helpers for acting out what a web view does: fetch a page with a bearer token, post a form and read the redirect, and pull a value out of HTML with a regex. Other tests in the suite, such as the sign-in tests, are starting to need the same steps, and copying the helpers into each one would let them drift apart. I want these web-view steps to be shared from the common test support class so every test uses one version. The profile test should behave exactly as it does now.

UserProfileTest currently holds four private static helpers. match compiles a regex, asserts that it finds something and returns group 1. fetch opens an HttpsURLConnection, always sets the Authorization header, asserts a 200 response and reads the body. post turns off redirect following, writes an urlencoded form, asserts a 302 and returns the Location header. read drains an InputStream into a UTF-8 string. The profile test uses these to load the completion form with the bearer token, pull out the form action and form_token, post the answer, and then hand the redirect location to the web view client's shouldOverrideUrlLoading.

None of this is specific to profiles. It imitates a web view talking to the fake server, and upcoming flows in SignInTest, like the forgotten-password page, will probably need the same fetch-and-post steps. Some of those pages are loaded without a token. The Accounts class already collects shared sign-in steps for tests, so the helpers belong there as public statics. A base test class is another option, but the tests are plain classes today, and a utility holder is the lighter choice.

Once moved, fetch needs one generalisation: it should set the Authorization header only when the argument is non-null, so unauthenticated pages can be fetched as well. The profile test passes the header from getLastAdditionalHttpHeaders, so it keeps its current behaviour. I am renaming post to postForm because a bare post on a shared class says too little, and the doc comment will describe it as posting the form the way a web view does. read can stay private inside Accounts, since only fetch uses it. Accounts then needs the java.io, java.net, java.nio.charset, regex and HttpsURLConnection imports plus a static import of assertEquals, and UserProfileTest can drop all of those imports except assertEquals, which it still uses.

While I am in this method I will also fix the argument order in the ME-frequency assertEquals, which currently passes the actual value first. With expected first, a failure message will report 1 as the expected count instead of the other way round. Nothing else in the test's assertions changes.

For verification, the existing profile flow is the test. It should still load the form, post the BTS/NDRC answer, get a 302, and finish the page through shouldOverrideUrlLoading, this time calling Accounts.fetch, Accounts.postForm and Accounts.match. The null-authorization path of fetch gets exercised once the sign-in tests start using it for pages reached without a token. I should check that nothing else in the suite still refers to the old private names.